In the simple dot-list dialog, a quick double tap on the close button can fire the close action more than once. The view names in its layout binding, mFirstText and mSecondText, also give no hint of what each view shows. The button should respond once per real tap, and the views should be named for their roles.

SimpleDotListDialog reads its Args from the parcelable, puts the title into mSecondText, fills dotList with the items, and sets the button label on mFirstText. The close action is wired with app.core's clickable helper. Because of those names, a reader has to open the layout to learn which view is the title and which is the button. I also don't know whether clickable guards against repeated taps, so a fast double tap may call onCloseClicked twice and try to dismiss the dialog again.

I'll rename the views in the layout XML to textviewTitle and textviewBtn, so the generated binding fields change with them. I'll also switch the button to setDebouncedOnClickListener from app.core, which states in its name that it debounces, rather than leaving clickable's behaviour unclear. Anything else that refers to the old ids still needs a look. A test should check that two taps in quick succession call onCloseClicked only once, and that the title and button text still bind correctly.